In the Robolectric-driven app host, when an activity and a service are started together, the service runs to completion before the activity is launched. On a device the activity comes forward while the service works in the background. Activities that are brought back by an intent also skip their restart step. The host should follow the device order in both cases.

In the drain loop, each pass first finishes activities that are finishing. It then checks shadowApp.nextStartedService and, if one is queued, runs it with runService and moves to the next pass. Only when no service is queued does it collect the started activities and launch them, oldest first. So whenever the app starts an activity and a service together, the service's work happens before the activity exists. Tests then see an order of events that a device would not produce. I'll swap the two checks so the pending activities launch first. The service is picked up on a later pass, and the comment will explain why. The idle and exit check after them can stay as it is.

There is a second problem. When launch finds an existing activity to keep, it trims the stack above it, delivers newIntent and then calls start().resume(). An activity coming back from stopped should go through restart, so I'll call restart() there instead. That matches how the finish path already resumes the previous activity with restart()?.resume(). A test should start an activity and a service in the same call and assert the activity is resumed before the service does its work. A second test should check that an activity reused through an intent flag gets onRestart.